The quiz screens are hard to read and maintain because of their names. The countdown that limits each question, and the short countdown on the startup screen, live in a method called "againMessage", which suggests a message is being shown again rather than a timer being started. The text views are called tv1 to tv4, so nobody can tell which one is the timer, the question counter, the round title or the hint button. Please give these clear names in the quiz, daily quiz and startup screens. Users should see no change in behaviour.

Right now Quizpager, DailyQuizpager and StartupActivity each have a method named againMessage that creates a CountDownTimer. In Quizpager and DailyQuizpager it runs for 20,000 ms and ticks every 20 ms. In StartupActivity it runs for 4,000 ms, ticks every 4 ms and takes cat_id. On each tick it writes zero-padded seconds into a field called tv1, which is bound to R.id.timer. In Quizpager's onCreate, three more locals, tv2, tv3 and tv4, are bound to textView6, textView5 and textView7. tv3 shows the round name from shared preferences. tv4 gets a click listener that plays a sound. tv2 is updated in onPageScrolled to read "Question n/size".

Nothing is broken at runtime. The problem is purely readability. "againMessage" gives no hint that it starts the countdown, and tv1 to tv4 force every reader to look up the layout to learn what each view is. I'm renaming the method to startCountDownTimer in all three activities, tv1 to timerText, tv2 to questionCounter, tv3 to roundTitle and tv4 to hint. Each name comes from what the code does with the view, not from guessing at the layout.

I'm leaving the layout IDs (timer, textView5, textView6, textView7) alone. Renaming them would also be reasonable, but it touches XML and possibly other activities that share those layouts. That is a bigger, riskier change than this cleanup needs. I also considered pulling the nearly identical timer code into one shared helper, but the three timers differ in duration, tick interval and what happens when they finish. That would be a behavioural refactor and belongs in its own change. This change stays a pure rename. While I'm in AppData, I'll also fold the needless null-initialise-then-assign of jsonArrayAll into one declaration, which behaves the same.

The rename has to be complete. The method is public, so besides the calls I know about (in Quizpager's and DailyQuizpager's post-load paths and StartupActivity's onCreate), I still need to search the project for any other callers of againMessage. The timer and counter views are used inside anonymous classes: the CountDownTimer's onTick and the page-change listener's onPageScrolled. Renaming doesn't change how they are captured, because questionCounter is still a local assigned once and timerText is still a field. The existing comments describing the format and the 1-based counter stay accurate under the new names.

The edge cases are the ones the code already handles, and they must not shift. Below a minute the display is just the whole seconds left, so 19,500 ms shows "19" and 5,000 ms shows "05". The counter still shows position + 1 over Questions.size(). The timer still starts before the adapter is set, while the pager sits on item 0.

Since behaviour shouldn't change, a test should pin down the observable results rather than the names. Starting the quiz should put a two-digit countdown in the timer view, beginning just under 20 in Quizpager and DailyQuizpager and under 4 in StartupActivity. Scrolling should update the counter to "Question n/total". The round title should match the stored ROUNDNAMEKEY. Tapping the hint should still play the sound. A clean compile, with no leftover references to the old names, is the main check.